The live fragment still calls the empty-state view, theme helper and statistics helper by their old method names. Its sibling live fragment and other screens are being moved to the current names of those shared helpers, so this fragment would drift out of step and probably stop building. Bring the fragment in line so it behaves as before. The no-data placeholder keeps its image and "暂无内容~" text, content shows when any section has items, the themed refresh header on the dark variant still appears, and channel page resume and pause are still reported.

Today handleLiveMergeResult shows the empty view with the no-data drawable and "暂无内容~" when the merge data is null or when the playback, live and preview sections are all empty. Otherwise it hides the empty view. When there are playback items on variant F, with a theme color that is not light and no custom top bar, it builds a SmartRefreshHeaderView tinted with the theme color. reportResume and reportPause tell AppStatisticUtils about the channel page by name, but only when a channel is set. None of that logic needs to change. What changes is which method names the shared helpers expose.

I am following what LiveNewFragment does in the same pass, so the two live screens use the same helper names. On the empty view, showEmpty becomes showEmptyWithImageAndText and hide becomes showSuccess. In the theme check, isLightTheme becomes isWhiteThemeColor and isCustomTopBar becomes hasCustomHeaderBg, and both stay negated. The statistics call becomes setLoginState, with the same boolean and channel name. That name is unclear for a page-visibility report, but it is the one the sibling fragment uses too. I want to check its body so the resume and pause events still land where they did. I am not adding wrappers or keeping the old names as aliases, because other callers such as FirstNewsFragment and TopicView are moving to the current helper names as well.

The edge cases are the ones the code already has. A null merge result and an all-empty result both still return early with the placeholder. A result with only live or preview items still clears to success with the header carrying them. The refresh header is still rebuilt on every result that has playback items. A quick test should feed the fragment a null result, an all-empty result and a playback-only result. It should confirm the placeholder versus content state and the header color on a dark variant-F theme. It should also check that resume and pause each send one statistics call when a channel is present and none when it is absent.